Screens that read server responses each check for success by comparing the status field against a hard-coded "ok" string. The check should rely on one shared definition of the success status, so a change to it never misses a screen and the screens stay consistent.

Right now the share history screen decides whether a response is good with `"ok".equalsIgnoreCase(info.stat)`, and the share profits, invitation share, user fragment, message list and user info screens repeat the same literal. The common config in appcommon already exposes `HttpConstant`, which tests use for keys like `TOKEN`. So the natural home for the success status is `HttpConstant.SUCCESS`, compared against `stat` with the same `equalsIgnoreCase` call. Calling the method on the constant keeps the null-safe order: a null `stat` still gives false. I am only swapping the literal, not pulling the whole check into a helper. The null checks around `info` differ per screen, so a shared helper would blur them.

Each touched file needs the import. The constant's value must stay "ok", or every screen's success branch breaks. I still need to search the rest of the project for leftover "ok" comparisons. Any test should check that a response whose stat is "ok" still reaches the data branch, here filling `invitedItems`.